The scanner reaches the default coroutine dispatcher through an unclear holder, `U_2.a`, typed as `SchedulerDispatcher`. Other files type the same field differently. It should use the standard kotlinx.coroutines way to get the default dispatcher, so the code reads clearly and the types agree across files.

In `CommonScanner`, the flow pipeline reads `U_2.a` into a local `dispatcher` typed `SchedulerDispatcher`. The `kotlinx.coroutines.U_2` import exists only for that read. The same field is typed `CoroutineDispatchers2`, `Af.b_2` or `DefaultDispatcher` in other places, so its real type is unclear. In the lines I touch, the local is never used: the merged flow is moved onto `CoroutineDispatchers.shared`, not onto this dispatcher. I will switch the local to a `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getDefault()` and drop the `U_2` import. That makes the dependency explicit without changing which dispatcher the flow runs on.

I am keeping the local rather than deleting it, because reading the default dispatcher may matter for initialization. It probably does not, but that needs a check. The flatMapMerge with concurrency 2, the `f_2.p` call with the shared dispatcher, and the start block sharing the counter and channel all stay as they are. The other callers of `U_2.a` need the same update. A test should confirm the scanner still emits merged results on the shared dispatcher, with no more than two inner flows at once.